Several places in the code still refer to the project's own placeholder types, ItemListItem and ValueEmitter. Those values are really the Compose lazy-list state and the Maps Compose camera position state. The code should name and call those library types directly, so it type-checks against the real APIs and readers can see what is being handled.

In FlowObserver, case 5 casts the target to ItemListItem and calls canScrollForward and canScrollBackward on it, which is how it decides whether the pager can take the negated scroll delta. Those are lazy-list-state operations, so I cast to LazyListState instead. Case 13 treats its argument as a ValueEmitter and calls emit with CameraPosition.c(...). The matching producers now build that object with CameraPositionState.Companion.invoke, so here I cast to CameraPositionState. I then assign through setPosition with CameraPosition.fromLatLngZoom, passing the state's cameraPosition and zoomLevel as before. The null check via getClass stays.

I could keep a local alias or wrapper, but that would hide the real API. Retyping at each use is more honest. It also has to be consistent: ClampedFractionProvider, PagerSource, TaggedWrapper, ItemListContent3, MapAnimationCallback and RouteSupplier need the same retyping. Otherwise the casts fail at runtime. A test should pin down that scrolling at the list's ends is still refused and that the camera moves to the given position and zoom.